The spreadsheet commands, including evaluate-all, implement their action and enablement hooks under names that differ from class to class and no longer match what the command base class declares. Each command should plug into the shared hooks again, so menus still run and enable it as before.

WmiSpreadsheetEvaluateAll overrides execute(ActionEvent) to call evaluateAll(getEvaluationMode(5)) on the active spreadsheet, doing nothing when none is active. It also overrides canExecute(WmiView), which ignores the view and checks only for an active spreadsheet. The sibling commands are inconsistent: some use execute/canExecute, others actionPerformed/isEnabled, and the mode lookup is getEvaluationMode(5) in some and getResource(5) in others. I am probably aligning everything with the command hooks the base class now declares, performAction and acceptsView, with the lookup as getCachedProperty. Because of @Override, the old names should stop compiling, which will flag any subclass I miss.

I could keep forwarding methods under the old names in the base class, but there are two competing sets of old names, so I would rather bring every subclass onto one set. The body stays the same: the null check, the ignored view and the argument 5 do not change. Evaluate-selection, fill, delete, export, resize, show-headers and row-height need the same renames, and I still need to check any other callers. A test should show that triggering the action evaluates all cells with the same mode value as before, and that the command is enabled only when a spreadsheet is active.